The `fillData` helpers that group friends under pinyin letter headers take their input list as a parameter named `date`. That name reads like a calendar value and misleads anyone reading the code. Give the parameter a name that says it holds the friends to be grouped, in every activity that has this helper.

In `FriendPowerSelectActivity`, `fillData` takes an `ArrayList<FriendPowerListData>` named `date` and iterates it with `forEach`. For each entry it takes the first pinyin character of `userNmae`, uppercases it, and uses a `StringBuilder` of already-emitted letters so each section letter gets exactly one header row. The name `date` says nothing about the content and suggests a date. The same helper, with the same parameter name, appears in `CarGiftToFriendsActivity`, `FriendsSelectActivity`, `OnlyChatFriendsActivity`, `ClassUserListActivity` and `ClassUserSelectActivity`. I rename the parameter to `friends` in all of them so they stay consistent.

This is a pure rename of a private function's parameter. Call sites pass it positionally, so only the body references need updating: the `forEach` loops here and in `CarGiftToFriendsActivity` and `FriendsSelectActivity`, and the `for` loops elsewhere. Behaviour does not change, including the existing issue that empty pinyin makes `substring(0, 1)` throw. A test needs nothing new. Existing grouping behaviour, such as "b", "B" and "1" producing one "B" header and one "#" header, should still hold.